Tests that import a CSV order, import an article file, or speak a quantity each reach into Robolectric's shadow activity by hand. They catch the started intent, fake the result and settle the app. This duplicates fragile plumbing in every test. Answering the document picker or the speech recognizer should be one call on the app driver, the way a person's action is described.

Today NewDocumentTest taps "Importar encomenda CSV" and pulls the next started activity from shadowOf(app.activity). It asserts the action is ACTION_GET_CONTENT, then calls receiveResult with a file Uri and settles. ArticleImportTest does the same through getNextStartedActivityForResult. CountLinesTest and VoiceQuantityTest build a RecognizerIntent result with EXTRA_RESULTS. Each copy ties the test to Robolectric internals and to whichever of the two start-for-result APIs it happened to pick. I want AppDriver to own this. I'll give it pick(File) and say(String), each returning a boolean for whether the expected request was waiting and was answered. The tests then read as user steps and drop the Activity, Intent, Uri, RecognizerIntent and ShadowActivity imports.

Each helper should check the action it expects, so a wrong or missing picker still fails the assertTrue. I also need to confirm that receiving the result settles the app before the screen is read. The CSV test should still assert "Expedição EXP 2026/0001" and "0 de 2 linhas lidas", which pins down that the file really reached the import. Other test tweaks in this batch, like the extra "Mais tarde" tap and the "Apagar" index, probably follow from driver or screen changes and need a look.